After the WebView's renderer process dies, the screen clears its webView reference. Pressing Back then crashes instead of leaving. Back should still work at that point and close the screen, because with no WebView there is no history to step through.

The onKeyDown handling for KEYCODE_BACK calls webView.canGoBack() without a guard. It goes back through history if it can, and otherwise falls through so the activity can finish. The renderer-gone callback (onRenderProcessGone, which returns true) leaves activity.webView null. So the next Back press dereferences null. The simplest fix is to treat a missing WebView as "no history left": check webView != null before canGoBack, and the existing fall-through handles leaving. I'd rather do this than recreate a WebView just to answer a key press. The null check also fits the comment's intent that Back leaves only when there is nothing to go back to. Other places that touch webView after the renderer is gone probably need a look as well.

The test should open the activity and invoke the WebViewClient's onRenderProcessGone. It should assert that the method returns true and that webView is now null. Then it dispatches a Back ACTION_DOWN and ACTION_UP pair and asserts that the activity is finishing.